Every request method in ApiHelp ends the same way. It builds a response object from the returned string, puts it in a local variable whose name says nothing new (productList, respCommon, data and so on), and returns that variable on the next line. This repeats across about a dozen endpoints: device registration, banner, the two product list calls, login, SMS, product click, config, loan detail, carousel and click records. It adds noise and trips the static-analysis warning about immediately returned locals. The methods should read as tightly as possible, with exactly the same behavior.

Each method in ApiHelp appends its parameters and a sign to a StringBuilder and posts to an endpoint through PostUtil.post. It then checks the reply with BaseUtil.isEmpty. If the reply is non-empty, it builds the matching response type, such as RespDeviceReg, RespBanner, RespProductList, RespLogin, RespCommon, RespConfig, RespDetail, RespCarousel or RespClickList. Otherwise it falls through to return null. Building the object always takes two statements: declare a local of the response type, then return it.

Nothing is broken. The issue is readability and a lint complaint. The locals add no information, because their names only repeat the type, and some are misleading. In the banner method the RespBanner is called product, and the carousel and click-record methods both use the generic name data. A reader has to check each time whether anything happens between the assignment and the return, and nothing ever does.

The fix is to return the constructor call directly. I also considered pulling the shared post-check-construct pattern into one generic helper that takes a URL and a factory. The code clearly invites that, since every method repeats the same shape. It would be a larger change, though. It would touch the construction path of every response type and need some kind of functional interface, and it would change logging placement in the banner and click-record methods, which log the raw reply before the empty check. I keep this pass behavior-neutral and leave that consolidation for later.

I'm confident this is behavior-neutral because each response constructor still receives the same request string, and the constructor still runs only when BaseUtil.isEmpty returns false. The null return on an empty reply stays where it is. The BaseUtil.log calls in the banner and click-record methods come before the if, so they are unaffected. Any exception the constructors throw while parsing propagates the same way as before, because the assignment never caught anything. Callers see identical return values.

No other file needs to change. Signatures, return types and visibility stay the same, and the local names were never visible outside their methods. I should still confirm that none of these methods relies on the local for something I might overlook, such as a debugger breakpoint convention or a later statement, but every block ends with the return straight after the assignment.

Tests have little new to cover, but the existing contract is worth pinning down where it isn't already. For each endpoint wrapper, a non-empty reply from a stubbed PostUtil.post should give back a non-null object of the expected response type, built from that exact string. An empty reply should give back null. Stubbing the static post call may need a seam or a mocking tool that can handle static methods. If that is too costly, comparing compiled behavior before and after with the existing suite is enough for a refactor this mechanical.